Several composable callback classes still declare their modifier field and constructor parameter, and cast their composer argument, using opaque type names like `o0.r_2` and `c0.s_2`. Readers can't tell these are the Compose `Modifier` and `Composer`. The file that bundles the header, linear progress bar and star rating lambdas should spell out the real Compose types, consistent with its sibling lambda classes. Nothing about what it does should change.

This class implements `Function2` and uses `mode` to choose one of three calls: `PlayerScreen.drawHeader`, `AppComponents.LinearProgressBar` or `AppComponents.StarRating`. Each call gets the same metrics holder, scale and stored modifier, plus the composer and `c0.z_2.G(flags | 1)`. Two types are unclear. The stored `settings` field and the constructor's modifier parameter are typed as `o0.r_2`, and each branch casts `p0` to `c0.s_2`. In context these are plainly the Compose `Modifier` and `Composer`. The sibling lambdas (header content, player surface, screen content, settings panel) and `SectionContent` are getting the same rename, so this file should follow.

The change is only to types. The field and constructor parameter become `androidx.compose.ui.Modifier`, and the three casts become `androidx.compose.runtime.Composer`. I will use fully qualified names, as the neighbouring files do, rather than adding imports, so all the files stay consistent. The `G` call on `c0.z_2` stays as it is. So do the bit-0 forcing, the `getClass()` and `intValue()` calls on `p1`, and the order of arguments. Nothing in the dispatch logic changes.

The main risk is type agreement across files. `drawHeader`, `LinearProgressBar` and `StarRating` must accept `Modifier` and `Composer` in those parameter positions. Anyone who constructs `SliderLambda` must pass a value of the new type. Both of these still need a look in the files that are not shown. If the project compiles, the rename is consistent. A light test could build the lambda in each mode and check that it calls the matching composable with flags OR'd with 1.